Recorder methods invoked from generated startup steps cannot currently throw checked exceptions: the generated deploy code won't compile if a recorder method declares one. Recorder authors should be able to declare checked exceptions and have startup fail cleanly instead of working around it.

Right now each generated startup class, such as the one for VertxHttpProcessor.openSocket, sets the current build step name in deploy and then calls deploy_0, which reads config objects and invokes recorder methods. deploy_0 declares no exceptions, so any recorder method with a checked exception in its signature makes the generated code uncompilable. Deciding per call site whether a throws clause is needed would mean inspecting every recorded method, which is more bookkeeping than it is worth.

Instead I make every deploy_0 declare throws Exception unconditionally, and have deploy, which implements the startup task interface and probably can't widen its signature, wrap the call in a try/catch that rethrows as RuntimeException with the original as the cause. Unchecked exceptions still propagate, just wrapped. The generator change affects all startup classes uniformly, including UndertowBuildStep.boot. A test should record a method declaring a checked exception, confirm the generated class compiles, and check the startup failure carries the original cause.